The navigation permission callback in the errand order list is hard to read and maintain. It implements a permissions interface through unclear short names such as `e_2`, `a` and `b`, and it logs through an equally opaque helper. It also still reads the current location through accessors that no longer fit the location type the fragment now holds. It should use the permission library's readable callback API and the project's logging utility, and read the location through its current accessors. Denied and granted results must keep their existing behaviour: a permission dialog on denial, and bike navigation to the right address on a full grant.

This callback currently implements the interface `e_2` with two methods, `a` and `b`. Their names say nothing, so I read the bodies. `a` takes the permission list and, when the list is non-empty, builds a permission-names string. It prefixes that string with `R.string.un_hae` when it is not empty, logs it through `d.i.b.a.e` and calls `fragment.showPermissionDialog`. That is the denial path. `b` acts only when `all` is true. It reads `fragment.orderList.get(position)` and opens `BikeNavigationActivity`, always using the current location as the route's start. That is the grant path.

The work is to move this class onto `OnPermissionCallback` from the same permissions package. I name each method after what its body does, so `a` becomes `onDenied` and `b` becomes `onGranted`. I don't infer the names from the letters. In this file `a` is the denial handler, while in the login screen's anonymous callback `a` handled the grant, so I can't map the letters mechanically. Getting this backwards would show the permission dialog after a grant and start navigation after a denial, so I check every callback by its behaviour. The other call and navigation callbacks in the project get the same treatment, and the login request moves to `XXPermissions.with(...).permission(...).request(...)`. Any remaining implementers of `e_2` still need a look.

Logging moves from `d.i.b.a.e` to `LogUtil.log` with the same message text. I keep the "----content-----=" prefix so the log output doesn't change. The location reads change from `getLatLng`/`getAddress` to `getPosition`/`getLabel`. The fragment's `location` field probably now holds a type that exposes only those accessors, so the old calls would no longer compile. I swap them in all four places: the two status branches and the two single-address branches. That keeps the null checks on both `location` and its position in front of every use.

The edge cases stay as they are. A null or empty list in `onDenied` returns early with no dialog. `position` is still resolved against `orderList` when the result arrives, not when the request was made, so a list that changed in the meantime can point at a different order. Fixing that is outside this change. When both addresses exist, the order goes to its start address for statuses "2", "3" and "4" and to its end address otherwise. When location is missing in that branch, the user gets the "正在定位中..." toast. When an address is missing, at most one navigation starts, because only one address can be present there. When neither is present, nothing happens. The coordinates still come from `fragment.toLatLng` on parsed latitude and longitude strings, so a malformed number would throw just as before.

I considered leaving the short names in place and renaming only the location accessors, since that is the smallest edit that compiles. But this callback only compiles against the interface the library actually exposes. Mixing naming schemes across sibling callbacks would also make the denied/granted mix-up easy to repeat, so I convert the whole class in one pass.

A test should drive `onGranted` with `all` true, a fake location and an order holding both addresses. It should assert that status "2" puts the location's position and label in `startLatLng`/`startAddress` and the order's start in `endLatLng`/`endAddress`, and that another status targets the end address. A second case with location null should produce the toast. For `onDenied`, the test should check that an empty list shows no dialog and that a non-empty list passes the prefixed content to `showPermissionDialog`.